The `ApplicationModule` factory for `RoomDatabaseConfiguration` refers to `Provider`, `Factory` and `Preconditions` through packages (`inject`, `factory`, `checks`) that do not match the real Dagger and javax.inject types. As a result it does not build against the actual dependencies. It should compile and behave like a normal Dagger provision factory.

Today `ApplicationModule_ProvideRoomFactory` imports `inject.Provider`, `checks.Preconditions` and `factory.Factory`. It checks the result of `instance.provideRoom(context)` with `Preconditions.a`, a method whose name is unclear and which probably does not exist on Dagger's real `Preconditions`. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check then becomes `checkNotNullFromProvides`, which is the Dagger method meant for values returned from `@Provides` methods. I keep the rest of the method as it is. I prefer this to writing a local `Preconditions` shim: that would keep a parallel API alive, and other code that expects the Dagger contract would not match it.

The same fix applies to every sibling `ApplicationModule_*Factory`: CustomApplication, NotificationManager, Resources, Gson, DateTime, DownloadManager, FusedLocationProviderClient and the Coil loader. Some of those also need their other unclear imports corrected. A test should check two things. First, `provideRoom` returns exactly the module's configuration. Second, a null from the module probably makes the static method throw a `NullPointerException` instead of passing null on.